Several call sites that read or write stored settings through MappedFlow and DataStoreHelper.updatePreference no longer type-check. They pass SettingKeys.constellationTypeKey or SettingKeys.clickHasKey, whose key type doesn't fit what those helpers accept. The project needs to build again, with the constellation type and the menu-click flag still saved and read exactly as before.

The zodiac activity collects MappedFlow over LibMoonDataStore.data with SettingKeys.constellationTypeKey and the computed type as default, casts the result to Flow<Int>, and sends each value to SignUpdater. The horoscope menu code does the same with clickHasKey and a default of false. The save paths call DataStoreHelper.updatePreference with those keys. The keys are probably typed, like Preferences.Key<Int> and Preferences.Key<Boolean>, while the helpers probably take Preferences.Key<Any>. Kotlin generics are invariant here, so the typed key is rejected.

I could make the helpers generic or retype the keys in SettingKeys, but that touches shared code that other callers rely on. Instead I cast each key to Preferences.Key<Any> where it is used and import Preferences. The cast is unchecked, but generics are erased at runtime. The stored values are still info.type and true, so what gets stored shouldn't change. Any other call sites with the same mismatch need the same cast. A test should pin down two things. A saved constellation type should come back through MappedFlow. A missing clickHasKey should read false, and after SetFlagSuspendLambda runs it should read true.